In bill statistics, the month range is sometimes wrong. On days late in the month, such as the 31st, picking a shorter month like February or April can give the first and last day of the following month. The week view also does not seem to keep its stored current week in line with the Monday it displays. Both ranges should match what the user selected, whatever today's date is.

Both getMinMonthDate and getMaxMonthDate build a Calendar with set(year, month, DateTime.now().getDayOfMonth()). They then move DAY_OF_MONTH to the actual minimum or maximum. Calendar is lenient by default, so when today's day number is larger than the target month's length, for example the 30th or 31st against February, it rolls into the next month. getActualMinimum and getActualMaximum then work on that next month, and both the first and last day come out one month off. Today's day has nothing to do with these bounds. The fix is to seed the day with 1, which is valid in every month, and leave the existing min/max adjustment in place. That handles February in leap and non-leap years and 30-day months. Turning off leniency would throw exceptions instead of fixing the result.

In the week branch I compute firstMonday from WeekUtils.getRecentlyCalendar and use it to build the displayed range, but currentWeekDateTime is not set to it there. It is probably read later for navigation or queries, so it can drift from what is shown. I assign it right after computing firstMonday. Tests should fix "today" at a 31st and check the February (28 or 29 days) and 30-day month bounds. They should also check that currentWeekDateTime equals the displayed Monday.